The Glide image-loading calls in the advert view (and in similar views across the app) carry explicit casts to RequestBuilder that the builder chain doesn't need. They clutter the code and hide the builder's real type. The image calls should read as plain, fluent Glide chains that behave exactly as before.

In AdvertView.show(), the result of Glide.with(getContext()).load(url) is wrapped in a cast to the raw RequestBuilder type before calling into(ivAdvert). Glide's with(...) and load(...) probably already return a RequestBuilder, so the cast adds nothing but a raw-type warning and noise. Dropping it lets the chain call into(ivAdvert) directly. The RequestBuilder import then has no other use in this file and goes too. The load URL, the target view and the intervalRange(5) call that follows stay exactly as they are.

I'm applying the same cleanup wherever the pattern appears. In AdvertFragment the cast wraps a chain that ends in dontAnimate(). In CouponsView and CouponsSelectTagCardView it sits on assignments to a RequestBuilder local that then has into(...) called on it. Those two keep the local and its import and only lose the cast. Nothing at runtime should change. The real check is that everything compiles without the casts and images still load into the same views.